The live-class fragments (streamed, today, upcoming) and the subscription fragment reach their host activity through getLifecycleActivity(), which is not the usual way a Fragment gets its activity. Those calls should use the standard activity accessor instead, so these screens build against the Fragment they extend and behave as before. Users should still see live classes listed, have a tap open YouTube or fall back to the web page, get the toast messages, and be able to go back and pay.

In LiveStreamedFragment the host activity is fetched through getLifecycleActivity() in several places. onCreate uses it to build the SessionManager, and the comment there explains that getLiveClass, run from onCreateView, reads the token and course from that manager. onCreateView uses it to build LiveTodayAdapter and the LinearLayoutManager. The item click uses it to start the vnd.youtube intent, falling back to the web intent on ActivityNotFoundException, or to show the "Live is not yet started" toast. The name is unclear and is not the usual Fragment accessor, so it probably does not resolve to the hosting activity the way the code assumes. getActivity() is the plain Fragment method and returns the same host activity, so I am swapping each call for it and changing nothing else. I am not adding a helper or caching the activity in a field, because the swap keeps each call site's behaviour.

The same pattern appears in LiveTodayFragment, LiveUpcomingFragment and SubFragment, where it covers back navigation, the instanceof SubActivity check before payOrder, the login redirect and the success toast plus finish(). I should search the project for every remaining use and change them together. getActivity() can return null once a fragment is detached, and SubFragment's network callbacks may run after that, so those call sites still need a look. To verify, I will confirm the project compiles, that a live item opens the app or the web page, that the toasts appear, and that paying from SubActivity reaches payOrder.